The assisted-factory adapter classes, such as ChooseMediaListViewModel_Factory_Impl, import FactoryProvider, Provider and AssistedFactoryProvider from packages that differ from file to file: inject, injection, di, provision, assisted. They should all build their providers the same way on the project's actual dependency-injection library, so the adapters compile and fit into the component graph consistently.

Right now ChooseMediaListViewModel_Factory_Impl pulls FactoryProvider and Provider from inject and AssistedFactoryProvider from provider. Its sibling adapters use a different mix of the same short names from inject, di, injection, provision and assisted. Both static methods wrap a new Impl around the delegate with new FactoryProvider(...). createFactoryProvider returns Provider<ChooseMediaListViewModel.Factory>, and create returns AssistedFactoryProvider. Those scattered packages are probably not real injection APIs. I'll move everything onto dagger.internal: Provider for createFactoryProvider, and InstanceFactory.create to wrap the Impl instance, since the factory is a constant object.

For create I'll use javax.inject.Provider as the return type, fully qualified, because dagger.internal.Provider is already imported under the short name. The raw type stays raw here. FebCoinSub keeps its generic argument. The comment still says FactoryProvider and AssistedFactoryProvider, so it probably needs rewording. Callers of create that expected AssistedFactoryProvider still need a look. A test should check that both methods return a provider whose get() yields a working Factory that forwards to the delegate.